When the Dual View second channel is switched to a stream that fails to load, the second screen never shows "2ª tela indisponível". The failure should be retried once silently and then reported, exactly as when the first second channel fails, so users aren't left staring at a dead panel.

In DualViewSecondStream the ExoPlayer is created once inside a plain remember, and its listener closes over the state objects that exist at that moment: failed, tip, retries and retryTick. retryTick is remembered keyed on streamUrl, and the others probably are too. So when the user picks another 2nd channel, fresh state objects are created, but the listener keeps writing into the originals. The new channel's errors bump a stale retry counter and set a stale failed flag, the composable never sees them, and the overlay never appears.

I could key the player itself on streamUrl, but that tears down and rebuilds the player on every switch. Instead I'll wrap each state object in rememberUpdatedState and have onPlaybackStateChanged and onPlayerError read through those holders. The one-silent-retry rule and the READY reset stay as they are, now on the current URL's counters. The test opens Arena Sports, makes the Esporte Total path return 404, switches to it and waits up to ten seconds for "2ª tela indisponível".